The stock-mapping data manager still reads server time through the old WeituoDateTimeManager accessor, while the rest of the project is moving to its renamed time methods. It needs to use the current API so that it builds and still decides correctly when to refresh the cached mapping.

StockMappingDataManager uses WeituoDateTimeManager.getInstance().getServerTime() in two places. The first is when it decides whether to request the mapping again: it compares the stored "sp_key_stock_mapping_request_time" against the current server time through two Calendar instances. The second is when it stores that request time after writing the mapping file. The date-time manager's API is being reworked across the codebase. Elsewhere, getServerTime(true) becomes getAdjustedTimeMillis(true) and isInTimeRange becomes isInRangeAtMillis or isInTradeDay, so this old call probably has to move to the millisecond accessor, getServerTimeMillis(). I prefer switching to that accessor over keeping an old alias alive just for this class.

The value is fed straight into Calendar.setTimeInMillis and persisted with SPUtils.putLong. I need to confirm that getServerTimeMillis returns the same epoch-millisecond unit as before. If it does, times saved by earlier builds still compare correctly, and the read site and write site stay consistent with each other. A test should pin down the refresh decision. A stored time from the same day should skip the request, and one from an earlier day should trigger it. That comparison is probably day-based, which I still need to check.